The gate pass filter binding, and the other binding classes like it, look up every view with a raw integer id instead of the named resource constant. These numbers are only right for one particular set of generated resources. Once resources are added or renumbered they can silently point at the wrong view, or at nothing, and binding fails or grabs the wrong widget. The numbers also say nothing to a reader. Each lookup should refer to its view by resource name, so binding keeps working as resources change. Which views are checked, and in what order, should stay the same.

Today `bind` runs inside a labelled `missingId` block. Before each `findViewById` it assigns a literal such as 2131362609 or 2131365663 to `id`, and it breaks out on the first null, so `id` holds the id of the missing view. The checks run in a fixed order: the two buttons, the toolbar and keyboard placeholder views, the two relative layouts, the four radio buttons before `radioGroupFilter`, then the title text view. The root problem is that these values are baked-in copies of generated resource ids. They are correct only until the resource table is regenerated with different numbering.

I will replace each literal with the `R.id` field that currently holds that value. For each number I have to look up its name in the project's resources. I must not pick a name from the local variable. Several pairs do not line up: `customToolbar` resolves to `R.id.btn_rightSubmit`, `dummyViewForKeyBoard` to `R.id.btn_rightVoice`, `layoutBottomBar` to `R.id.filterLayout`, and `textViewTitle` to `R.id.footerText`. Why they are named this way is unclear, but renaming to match the variables would change which views are bound. That is a behaviour change, not a cleanup, and it would need its own look at the layout XML. `R` must also resolve in this file, which probably means checking the package or import.

The other binding classes carry the same literals, often the same values for the same shared views, so they get the same mapping to keep them consistent. Order stays as it is, so a missing radio button is still reported ahead of a missing group. A test should inflate the real gate pass filter layout and confirm `bind` succeeds and each field refers to the expected view. It should also remove one view and check that the exception reports that view's resource name.